The settings screen computes the cache size on a background thread, and that same thread writes the result into the cache-size label. Android requires views to be touched only from the UI thread. Doing otherwise can crash the screen or leave the label in an odd state, depending on timing. The label should still show the size, for example "1.00MB" for one megabyte of cached video. The text itself must be set from the main thread. A regression test should prove both the shown value and the thread it is set on.

In SetActivity, a new Thread walks the cache. It converts the byte count to megabytes as a float `s`, logs "size==" plus the value under the "settings" tag, and then calls `cacheSizeView.setText(sizeFormat.format(s) + "MB")` directly from that worker. The size work rightly stays off the main thread. The last step breaks the view threading rule. The fix is to keep the computation and the log where they are and post only the setText through `runOnUiThread`. `s` becomes final, though the anonymous Runnable could capture it anyway because it is effectively final. I prefer runOnUiThread to a Handler or an AsyncTask because the activity already has it, and it changes the least. The megabyte math is unchanged. It still divides integers before the float conversion, and I'm not touching that here.

The test is the tricky part, because under Robolectric the race is nondeterministic. I want the worker to pause before it sets the text, until the test has attached a TextWatcher to the cache_size view. The log line is a natural hook. The worker prints "size==" just before setting the text, and ShadowLog.stream is a settable PrintStream. So I swap in a stream whose write blocks on a CountDownLatch whenever the bytes contain "size==". The wait is bounded at 5 seconds so a broken run can't hang. The original stream is restored in a finally.

After setup I register the watcher. Its onTextChanged records `Thread.currentThread()`. Then I count the latch down. `shownCacheSize` presumably idles the main looper and reads the label, so asserting "1.00MB" also runs the posted Runnable. Finally I assert that the recorded thread equals `Looper.getMainLooper().getThread()`. Under the old code the watcher would fire on the worker, and that assertion would fail. The cacheFile helper seeds a 1 MB video, so the expected text is unambiguous.